TallerStepFunction still types its result with the unclear `lw.z_2` single-source type, while the code around it now uses RxJava's `SingleSource` directly. This step should expose the standard reactive type, so it chains with the converted callers and no longer depends on that opaque type.

TallerStepFunction adapts TallerHelper.applyTaller into a one-argument function. It takes the upstream Boolean as isHasReshap, so the step can be chained with flatMap. Its function type and the return type of invoke are both `z_2<Boolean>`, imported from `lw`. Other files are moving from `lw.u_2`/`lw.z_2` to `io.reactivex.Single`/`SingleSource`. There, `z_2` sits where `SingleSource` now goes, so it is probably the same interface under an unclear name. If this class keeps `z_2`, it no longer matches callers that now use the standard flatMap.

The smallest fix is to swap the import and change both the `(Boolean) -> …` supertype and invoke's return type to `SingleSource<Boolean>`. I use `SingleSource` rather than `Single` because it mirrors what the other converted step functions return. It also keeps the contract as narrow as flatMap needs. I still need to check that applyTaller itself returns something assignable to `SingleSource<Boolean>`. If it still returns the old type, it has to be converted too. A compile check is the main test, together with a test that the step emits the Boolean produced by applyTaller.